After the user seeks an on-demand item on the set-top box (for example, rewinding to the start with the remote), the remembered resume position can be wrong. The item should resume from wherever the seek actually left playback. Right now the test media helper cannot even create an item that saves progress, so this goes unchecked.

Right now `updateResolverParams` in `TordanorMediaObject` sets `latestPosition` to `params.seekPosition ?: params.position` whenever `isSaveProgress` is true and the params are not an error. Ended playback resets it to 0. A pending `seekPosition` can disagree with where the player actually ended up. One case is a rewind that lands at 0, where `seekPosition` probably still holds a stale target, so the saved resume point drifts from the real one. The fix is to record only `params.position`. I keep the `isEnded` reset to 0 and the `isError` guard unchanged.

To cover this, the test helper `testMediaObject` currently always passes `false` for the final save-progress constructor argument. I am adding an `isSaveProgress` parameter that defaults to `false`, so existing callers keep their behaviour. The seek-bar test in `StbSubtitleSettingsTest` then builds its film with `isSaveProgress = true`. After the DPAD rewind it asserts that `getLatestPosition()` is 0, matching the player's `currentPosition`.